The memory-completed screen's presenter is hard to read and maintain. It uses opaque hooks and accessors such as onEnter, c(), b.handleMessage and chains like a.D().j().a(...). The sibling presenters for CPU, battery and memory scan are moving to one shared, readable presenter API. This class should follow the same conventions so the lifecycle, ad, data and message calls say what they do. Screen behaviour must stay exactly the same: the same ads loaded and released, the same cleaning of selected processes, the same five-minute interval flag, and the same view updates.

Today the presenter works, but almost nothing in it is readable. Its entry hook is onEnter. The activity comes from c() and the view is reached as b. Ads load through a.D().j().a(...), are released through a.F().d(...), and the ad view is fetched with a.D().j().c(...). These are two different chains for the same slot, and it is unclear why. Cleaning goes through a.E().a(...), the config flag through AppConfig.a().a(...), delayed messages through a.a(msg, delay), and action keys and event codes through b() and a(). The result handler is onResult. You cannot tell from reading it which object does what.

The cause is that this class was never moved onto the vocabulary the other presenters now share. CpuCompletedPresenter, BatteryCompletedPresenter and MemoryScanPresenter all converge on the same set of names. They override onCreate, handleMessage, onBackPressed and onEvent. They go through app.getAdManager() for load, release and getAdView, and through app.getDataModule().cleanSelected for cleaning. They update the view with view.onDataChanged and use ActionType.getKey() and AdEvent.getCode(). The base presenter's hook names are probably changing as part of the same move. If so, this class has to rename its overrides or it will stop compiling.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies in the codebase and hide the split between the two ad accessors. Renaming in place to the shared API is cleaner. Routing load, release and getAdView all through getAdManager also makes it obvious that one component owns the ad slot.

This has to be a pure rename, so I need to keep the current behaviour exactly. onCreate still loads both MEMORY_COMPLETED and MEMORY_COMPLETED_INTERSTITIAL. onPause still releases only MEMORY_COMPLETED, not the interstitial. The intent extras "selectmemorychooseset" and "selectmemorysize" are read the same way; the set is cast to HashSet and may be null, and the size string is kept as already-formatted text. "memoryBoosterInterval" is set to true before the delayed R.id.i6 message is posted for 300000 ms. handleMessage acts only on R.id.hk with the MEMORY_COMPLETED key, sends code 3 only when an ad view exists, and sets arg1 to R.id.ip either way. onBackPressed sends code 2 before finishing. onEvent sends code 4 with selectedSize only for a WhitelistPackages event whose code is 0.

A test should pin down these behaviours through the new names. After onCreate, the ad manager has received load calls for both action types. cleanSelected has been given the activity and the intent's set. The boolean flag is written, and a message with R.id.i6 and the repeat key is scheduled at 300000 ms. In handleMessage, a non-matching key leaves arg1 untouched, and a matching key with no ad view sets arg1 without notifying the view. In onEvent, a WhitelistPackages event with a non-zero code, or any other event type, triggers no view update.